Sharing an image to WeChat can break when the source image is already exactly the thumbnail size. In that case the thumbnail is the source bitmap, and recycling the source frees the thumbnail before it is compressed into thumbData. That should be fixed so those shares still work.

Right now the share method decodes imgPath into bmp and calls Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true). It then recycles bmp unconditionally and passes thumbBmp to BitmapCompressor.toByteArray. createScaledBitmap can return the very same instance when the requested size equals the source's. If the image is already THUMB_SIZE square, thumbBmp and bmp are one object, so recycling bmp leaves toByteArray working on a recycled bitmap. That probably throws, or at least gives no thumbnail.

The fix is to recycle bmp only when thumbBmp is a different object, using a reference comparison. I prefer this to dropping the recycle altogether, because for normal large photos we still want the full-size bitmap freed right away rather than waiting for GC. I could always copy before scaling instead, but that wastes memory. A test should share an image that is exactly THUMB_SIZE square and check that thumbData is filled and nothing crashes. It should also share a larger image and check that the source still gets recycled.